The Infarmed tests hardcode the intent extra key "INFARMED_ALERT_ID_TAG" as a string literal, both when checking the intent that opens an alert's detail screen and when building such an intent by hand. If the key the detail screen actually reads is ever renamed, these tests keep passing on the literal while no longer matching the app. The tests should refer to the key the detail screen itself defines, so the two cannot drift apart.

Right now InfarmedTest does two things with the alert id extra. It clicks item 2 of the alerts list and asserts the next started intent carries 1102L under "INFARMED_ALERT_ID_TAG". It also builds an intent for InfarmedDetailActivity with 2101L under that same literal to exercise the no-results path. Both only agree with production code by coincidence of spelling. The detail fragment, InfarmedDetailFragment, should already hold this key as the public constant INFARMED_ALERT_ID_TAG. I still need to confirm that it exists and is accessible from the test package. If so, the fix is to import InfarmedDetailFragment and use that constant in both places, instead of keeping a private copy of the string in the test.

I'm doing the same cleanup in ArticleTest against LatestNewsDetailFragment's NEWS_ID_TAG and SAVED_NEWS_TAG. One thing to note there: the old literal "SAVED_NEWS_ID_TAG" differs from the constant's name. Switching to the constant may therefore change which key the assertion reads, so I need to check its value. The assertions themselves stay as they are. The ids 1102L and 2101L, the detail title check, and the no_results visibility check are untouched. Only the source of the key changes, so a future rename of the key either updates the tests automatically or breaks compilation visibly.